The shared Compose helper file is awkward to call. The three `ImageForUrl` overloads differ only by their last parameter (a `ContentScale`, a `Dp` or a `DpSize`). Because of that, call sites that lean on defaults or named arguments are hard to read, and the compiler may pick the wrong one. Parameter names also vary between helpers. Callers want a distinct name for each image variant and consistent names for the URL and arrangement parameters. They also want plain helpers in the same place for parsing a hex colour string and for reading the screen width in dp.

Right now the file declares `ImageForUrl` three times. All three take a modifier and `imageUrl`. The first also takes a `contentScale` that defaults to `ContentScale.Crop`, the second a `size: Dp`, the third a `size: DpSize`. Each builds an `ImageRequest` from `imageUrl.resolveUrl()` and hands it to `AsyncImage`. The two sized variants apply `modifier.size(size)`. Next to them sit `VerticalGrid`, `ImageBorder` and `BottomDialog`, all capitalised. `VerticalGrid` exposes a `verticalArrangement` parameter whose default is chosen from `reverseLayout`.

The overloads are the core problem. A caller who writes only a modifier and a URL relies on the `ContentScale` default to pick the first version. A caller who passes `size = 40.dp` versus a `DpSize` lands on a different function with the same name. Reading a call site does not tell you which one runs. Overload resolution with default arguments is also a known source of ambiguity errors when signatures shift.

I'll split them into separately named functions: `imageForUrlScaled`, `imageForUrlDp` and `imageForUrlDpSize`. I'll rename `imageUrl` to `url` in those three. I considered collapsing them into one function with optional `size` parameters, but the `Dp`/`DpSize` split would then need runtime checks for which one is set. Distinct names keep each body exactly as it is. I'll also lowercase `VerticalGrid`, `ImageBorder` and `BottomDialog`, and rename the grid's `verticalArrangement` parameter to `arrangement`. The grid still passes it to `Column`'s `verticalArrangement`, and its default can still refer to `reverseLayout` because that parameter comes earlier. `imageBorder` keeps its `imageUrl` parameter, and `AvatarImageForUrl` probably keeps its name. I'm leaving those alone rather than widening this.

Two small additions go at the end of the file. `parseHexColor(color: String)` is a top-level function that delegates to `color.parseHexColor()`. The call inside uses the string as its receiver, so it resolves to the existing `String` extension and does not recurse into itself. That extension still needs a look to confirm it is in scope via the imports. `screenWidth()` is a composable that returns `LocalConfiguration.current.screenWidthDp` as an `Int`. I need a new import for `LocalConfiguration`. Because it reads a composition local, it recomposes on configuration changes such as rotation. Its doc comment mentions `ComposeScreenWidth`, a name whose meaning is unclear, so I'll check whether that wording should stay.

Every caller has to follow. Positional calls to the image helpers must switch to the right variant name. Named arguments `imageUrl =` become `url =`, and `verticalArrangement =` on the grid becomes `arrangement =`. Related cleanups land alongside in other files. `CommonPopDialog` moves from `customClickable` to `noEffectClick`. `dpToPx` becomes an extension on `Dp`, so its callers change shape. `BaseToolbar` call sites use `titleText` and `contentColor`. The avatar click listener calls `view.isFastClick()`. A Glide chain uses `.error(...)` for its fallback drawable. A new file adds a scrollable tab row. I'll grep for the old names so nothing still refers to `ImageForUrl` or `VerticalGrid`.

For tests, the main guarantee is compile-level: every call site resolves to exactly one function. Beyond that, I want a unit test that `parseHexColor` returns the same `Color` as the extension for a couple of known strings. A Compose test should provide a `LocalConfiguration` with a fixed `screenWidthDp` and assert that `screenWidth()` returns it. Another should check that `verticalGrid` with `reverseLayout` set still arranges rows from the bottom when `arrangement` is omitted.